The share manager is hard to read and maintain because its parameters and locals carry meaningless names such as paramInt1, paramInt3, paramBoolean and localNotificationBuilder. Readers must trace every call to learn that one int is a status, another a progress percentage and another a timestamp, and the doc comments have to explain those names too. I want the methods in this class to use descriptive names for their parameters and local variables, with the comments updated to match, and with no change in behaviour. This should make future fixes to notifications, progress dispatch and spread handling less error-prone.

The class has several methods whose parameters only make sense once you read the body. showNotification takes a String and three ints: the first int is checked against 4, 5, 7 and 8, so it is a status; the second feeds setContentInfo with a "%" suffix and setProgress(100, ...), so it is progress; the third goes to setWhen, so it is a time. dispatchAction's first int is compared with 9, 11 and 12, so it is an action code, and its second int is forwarded only when it lies strictly between 0 and 100, so it is progress. onDownloadEvent passes its arguments straight through to showNotification in the same order, so the same names fit there. onSpreadCancelled's boolean decides whether a second message is appended after a full-width comma, and showConnectError appends its int to a fixed prefix, so it reads as an error code.

The problem is purely one of naming. The comments already say things like "paramInt3 is used as that time", which is documentation compensating for a bad name. I'll rename parameters to title, status, progress, time, action, task, listener, closedNormally and errorCode. Locals become context, intent, pendingIntent, builder, notification, manager, bundle, shareInfo, activity, dialog, items, device and devices. I'll rewrite the affected comments so they refer to the new names, for example "taken from time" and "When closedNormally is false".

I'm keeping this to renames only and not restructuring anything. The code invites cleanup: the three listener loops are near-identical, the two completion branches in showNotification duplicate most of their builder calls, and literals like 33554432, 134217728 and 109987 could be named. Mixing those in would make the change harder to review for behavioural equivalence, so they wait. I also leave handleFastSpreadRequest's paramInt alone because its role is unclear from the body, and guessing a name would mislead. The local i holding the share type stays too.

A few scoping details need care. In dispatchAction, the two Bundle locals both become bundle, but they live in separate else-if blocks, so there's no clash. The same holds for the three catch variables named e in showNotification, since each catch clause has its own scope. In handleFastSpreadRequest, the anonymous SpreadDialogListener's onRetry refers to the outer share info. After renaming, it must still resolve to the enclosing local and not to some member named shareInfo, so I need to check the listener interface and the class for a field with that name. The capture rules for that local are the same as before, since only the name changes.

These are local and parameter-level renames, so callers are unaffected: Java callers pass arguments by position. Method names and signatures stay the same. No other file needs editing, though a quick search for reflective or string-based references to these names is worth doing.

Since behaviour must not move, tests should pin the existing semantics. One case is the throttle in onDownloadEvent: a status-5 event within 1000 ms of the last shown event is dropped, while any other status, a gap of 1000 ms or more, or a non-positive gap passes and resets the timer. Another is dispatchAction's bounds, where progress 0 and 100 are dropped on the fallthrough path, action 9 reports 0, and action 12 reports -1 for every task type but posts a message only for type 0. A third is that onSpreadCancelled builds the two-part message only when closedNormally is false.